In the K-Bot AI chat dialog, the message list has a fixed height. Once a few questions and answers fill it, new replies and the "K-Bot is typing" line land below the visible area. The user has to scroll down by hand to see the answer they just asked for, which is easy to miss. The chat should keep its newest content in view on its own: the typing line while the bot is working, then the reply when it arrives.

Right now `AiChatDialog` renders a `LazyColumn` capped at 360.dp. It shows one `ChatBubble` per entry in `messages`, and when `isTyping` is true it adds one more item after them. The column gets no state of its own, so it keeps whatever scroll position it has. Appending to `messages` or flipping `isTyping` never moves the viewport. After a handful of exchanges the latest bubble sits off-screen.

I'll hoist a `rememberLazyListState()` and pass it to the `LazyColumn`. A `LaunchedEffect` keyed on both `messages.size` and `isTyping` then animates to the right item. While typing, that is the trailing indicator at index `messages.size`. Otherwise it is the last bubble at `messages.size - 1`. Keying on both values matters. Sending a question grows the list and turns typing on. The reply grows it again and turns typing off. Each of these should re-trigger the scroll. A plain `scrollToItem` would also work, but the animated version reads better in a chat. `reverseLayout` would rework the whole list and its ordering, so I'm not using it. One edge case is an empty list with no typing, which would ask for index -1. The list is probably seeded with a greeting, but I should confirm that before relying on it.

The test opens the bot and runs four rounds against the mock server. Each round enqueues a reply, asks a question and waits for the answer. Then it asserts that "Trả lời số 4" is displayed without any manual scrolling. Four rounds should overflow the 360.dp column, so the assertion would fail without the auto-scroll.